The material record names its values as if it held a tolerance range and a sheet resistance (lower bound, upper bound, nominal, sheet resistance). In practice it holds relative permittivity, loss tangent, relative permeability and conductivity. Every caller has to remember the mapping, and some carry comments just to explain it. The classification threshold is also named as a resistance limit, though it is compared against conductivity. The fields, accessors and threshold should be named for what they hold, with no change in behaviour.

Today `Material` stores four doubles as `lowerBound`, `upperBound`, `nominal` and `sheetResistance`, plus a type. The constructor overwrites the type because `autoClassify` is always true. It sets `metalLabel` when `sheetResistance` is strictly greater than `resistanceLimit` (50000) and `dielectricLabel` otherwise. Callers read the values back through `getLowerBound`, `getUpperBound`, `getNominal` and `getSheetResistance` as eps_r, tanD, mu_r and sigma. The analyzer's action listener and the editor panel both carry comments spelling out that mapping, and the listener compares an entered sigma against `resistanceLimit`. The naming itself is the whole problem. Nothing computes wrongly, but every read depends on a translation the reader has to hold in their head.

I want a pure rename. The fields become `dielectricConstant`, `lossTangent`, `permeability` and `conductivity`, with matching getters, and the threshold becomes `conductivityLimit`. I keep the constructor's parameter order and the unused `ignoredValue` slot, so every construction site keeps working without reordering arguments. Reordering would be riskier because all the arguments are doubles and a mistake would not fail to compile. The strict comparison and the 50000 value stay as they are.

Because the fields are package-private and the editor panel reads them directly, those accesses must be renamed too. So must every getter call in the listener, the trace analyzer and the Green's-function plot, and the listener's reference to the limit. The mapping comments become redundant and can go. Other users of the class probably exist and need a search. A test should construct a material, check that each getter returns the value from the matching constructor position, and check that a conductivity of 50000 classifies as Dielectric while 60000 classifies as Metal.